The view-binding classes for the login, register, password and news-topic screens call two helpers on `Utils` whose names, `a` and `b`, say nothing about what they do. In the login fragment binding they also sit right next to calls to `findRequiredView`, so one file mixes readable and unreadable calls for the same job. Anyone checking why a bind fails, or whether a view is looked up or only cast, has to open `Utils` to find out. Every binding call should say what it does by its name. Bind-time behaviour, messages and click wiring must not change.

In `LoginFragment_ViewBinding`, plain fields such as `etPassword`, `tvCodeArea`, `etPhone` and `mTvLoginTips` are bound through `Utils.a(source, id, description, Class)`. That call looks the view up in `source` and returns it as the given type. Views that also get a click listener take two steps. First the code fetches the view with `Utils.findRequiredView(...)`, which the existing comment says throws when the id is missing from fragment_login. Then it converts that view with `Utils.b(view, id, description, Class)`. So the descriptive name and the unclear names do the same kind of work side by side. That is the whole problem: nothing behaves wrongly today, but the code is hard to read and hard to trust.

I plan to rename in place. Each four-argument `Utils.a` becomes `Utils.findRequiredViewAsType`, and each `Utils.b` becomes `Utils.castView`. That keeps the existing split between "look up and type" and "cast a view already found", and the arguments stay exactly the same, including the description strings used in error messages. I considered folding the two-step click views into one `findRequiredViewAsType` call. I'm not doing that, because the raw `view` is kept in `viewShowPw`, `viewAuthLogin` and `viewCheckPrivacy` so unbind can clear listeners. I also considered adding local wrapper methods, but that would only add another layer of indirection.

`Utils.a` is overloaded. In `RegisterFragment_ViewBinding` the three-argument form, with no class, is used for `phoneUnderline` and similar fields, and it maps to `findRequiredView` rather than `findRequiredViewAsType`. I have to keep each overload matched to its counterpart. I also need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures and the same throwing behaviour as `a` and `b`. If those methods are missing, the call sites won't compile. If they behave differently, bind-time failures would change. The same rename probably has to be made in the register, password and news-topic bindings, and in any other binding that still calls `a` or `b`. Once no call sites are left, the short names could probably be dropped from `Utils`.

A test should inflate fragment_login and bind it. It should then check that every field is non-null and has the declared type, and that the debounced click listeners still reach `onClick` and `onCheckPrivacyClick`. It is also worth checking that a layout missing a required id, or holding a view of the wrong type, still fails at bind time with a message naming the field description.